Tool commands are looked up through a class named just `a` in `com.obnefen.eas.api.l.a`. The name says nothing about its role, so every call site that fetches a command by class-name string is hard to read. That registry class should have a descriptive name, and all callers should use it.

Today BundleArchiveTool imports `com.obnefen.eas.api.l.a.a` and, in its constructor, calls its static `getToolCommand` with the string name of the ArchiveBundleCommand, then casts the result to `a_2`. The same lookup appears across many drivers and implementation classes: login and logout, client run and stop, cluster, realm, naming, the webservices commands and the expression evaluator's javac call. Some import `a` and some spell out the fully qualified name. Because the class is called `a`, it is unclear at each of these sites that this is a registry for creating tool commands.

I am renaming the class to ToolCommandRegistry rather than wrapping it in a new helper. A wrapper would leave the opaque name in place and add a second path to the same lookup. The method name, the string keys and the casts stay as they are, so the behaviour should not change. The rename has to reach every importer and every fully qualified caller in the same change, or the build breaks. Some of those callers are in other files, and I still need to check for reflective or string references to the old class name. A test that resolves the ArchiveBundleCommand string through the renamed class and checks that the result is an `a_2` would pin this down.